The change-password screen no longer builds against the current presenter, use case and error-message APIs. It reaches into a private view, uses outdated parameter names and an old error-message entry point. It needs to build and work again.

The submit handler in ChangePasswordActivity talks to presenter.view, but the presenter keeps view private, so the activity can't read it. The presenter's view is nulled in detachView, so it has to become public rather than be copied. The coroutine is launched on presenter.scope, while the scope now seems to live behind scopeProvider. ChangePasswordUseCase.Param is built with current_password and new_password, but its fields are probably oldPassword and newPassword now. Errors go through ErrorMessages.instance.toErrorMessage(ex), which probably matches an older shape where ErrorMessages was an instance with a plain function.

I'll update each call site to the new API. That means presenter.scopeProvider.scope, the named oldPassword and newPassword arguments, and toErrorMessage called as an extension on the exception inside with(ErrorMessages). The status call becomes showMessage(null, "Validating password..."). Since both the success and failure paths still call hideLoading, I need to check that this still pairs sensibly. A test should confirm that the old and new passwords reach the right Param fields, and that a failure produces an alert with the mapped message.